The player's control view begins watching the system screen-brightness setting as soon as it is built, and it never stops. Every instance that is created leaks a content observer. The observer keeps the view, and through it the context, alive after the player is gone. Brightness tracking should run only while the view is on screen and should be cleaned up when the view leaves the window.

At present the setup method creates a `BrightnessObserver` as a local variable. It then registers that observer on the content resolver for `Settings.System.SCREEN_BRIGHTNESS` straight away. Because the reference is local, nothing can unregister it later. The resolver therefore holds it for good, and since it is probably an inner class, it pins the view and its context. Registration is also tied to construction, not to whether the view is visible. I plan to keep the observer in a field and create it where it is created today. Registration moves to `onAttachedToWindow` and unregistration goes into the existing `onDetachedFromWindow`, next to the `trafficRunnable` cleanup and before `super` is called. Pairing attach with detach handles views that are attached and detached more than once, where constructor-time registration would not.

Both lifecycle methods check the field for null in case attach runs before setup has created the observer. One edge case still needs a look: if detach happens without an earlier attach, unregistering an observer that was never registered is probably tolerated. A test should attach and detach the view and check that the observer is registered exactly once while attached and is gone afterwards.